The `onStickerDeleted` callback in `CollageOperationView` names its parameter `stickerItem`. That name sits oddly next to `TextStickerItem`, one of the types it is checked against, and it probably also differs from the name the listener interface uses. I want the parameter given a clear, consistent name so the deletion handler reads easily. Behaviour should stay exactly as it is.

`onStickerDeleted` receives a `Sticker` called `stickerItem`. It calls `diyEditorListener.hidesingle()` first, then branches. On null it calls `stickerCanvas.getCurRemoveSticker()`. For a `ShadowBitmapSticker` it stores the sticker in `selectedDiySticker`, calls `getBitmap()` and clears the field. Otherwise a `TextStickerItem` goes through `selectedTextSticker` the same way, and any other `Sticker` is marked invisible and `selectedBeSticker` is cleared, followed by `stickerCanvas.releaseSelection()`. The problem is only naming. `stickerItem` looks too much like `TextStickerItem` in the instanceof checks, which makes the branches harder to scan.

I am renaming the parameter to `sticker` and updating every use inside the method: the null check, all three instanceof checks, both casts, and the `visible = false` assignment. Any use in the part of the method between the two edited regions also needs a look so nothing still refers to the old name. The compiler will catch a missed one. Since the type and the @Override signature stay the same, callers are unaffected. There is no logic change, so a test only needs to confirm that each branch (null, shadow bitmap, text, plain sticker) behaves the same as before.